The field holding the notification's "title" extra is misspelled as `titlee` in the item viewer activity and in MainActivity. The misspelling makes the code harder to read and search. It should be renamed to `title` in both places, with no change in behaviour.

The viewer activity reads the "title" and "message" intent extras into fields and switches on the title value to pick how to show the item. The "image" case makes the image view visible and decodes a file under the LiveApp Images folder. The field is named `titlee`, apparently a typo, and MainActivity uses the same misspelling for its own field. That field is also passed to the SQL inserts and to DownloadFileFromURL. I rename the field in both classes rather than adding a new field or alias, so that nothing else is left referring to the old name.

This is purely a rename. The intent extra key "title" does not change, and neither do the switch cases, so the data flow stays the same. Nothing in this class or the MainActivity snippet is named `title` already, so I don't expect a clash. I still need to search the project for any other `titlee` references before building. The check is that the project compiles and that image and video items open exactly as they did before.